Text in the list rows of TextListAdapter shows up far larger than the size set in the text_size_small2 dimension, and it grows more on denser screens. The row text should appear at the intended size on every device, matching the rest of the UI.

In getView, each row's TextView gets its size from getResources().getDimension(R.dimen.text_size_small2). That call returns a value already converted to pixels for the current screen density. It is then passed to the one-argument setTextSize, which treats its argument as sp and scales it a second time. The size ends up scaled twice, so the error grows with density and font scale. On higher-density screens the text is several times too big.

One fix is to read the raw dimension and divide by the density. That is fiddly and loses any unit the resource declares. The cleaner fix is to keep getDimension and tell setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Gravity, colour and single-line settings stay as they are. Other places that pass getDimension straight into setTextSize probably have the same problem and should be checked. A test should confirm that textView.getTextSize() equals getDimension(R.dimen.text_size_small2).